The user-record parser in the control socket decodes the platform reply using bare numeric widths for the user name, status text and security code fields. The same widths appear again in the minimum-record-length calculation. Nothing ties these numbers to the project-wide definitions of those field sizes, so a future change to a limit could leave the parser out of step and silently misread every field that follows. I want the parser and its length check to use the project's shared field-size definitions, with the wire format and parsing results unchanged.

The record parser walks the raw user bytes with a running position. It reads 16 bytes, then QWARQ_SHA256_LENGTH bytes for the hash, then 129 bytes of user name, 241 bytes of status text, a 4-byte flags word, a 16-byte GUID and 9 bytes of security code, followed by the app count byte. USER_RECORD_MIN_LENGTH is the sum of those same widths plus one. The widths are written out twice, once in the constant and once in the parsing body. Both copies have to match each other and the platform's layout, and nothing in the code enforces that.

StcConstants already holds STC_MAX_USER_NAME_BYTE_LENGTH, STC_MAX_USER_STATUS_BYTE_LENGTH and STC_MAX_SECURITY_CODE_LENGTH. The rest of the SDK probably uses these for the same fields, so I will import the class and use those names in both places. I considered adding private constants local to this file, but that would only create a third copy of the numbers. Referring to the shared definitions means a change to a limit reaches the parser automatically. The 16-byte and 4-byte widths for the leading field, the GUID and the flags are inherent to their types, and the hash already uses QWARQ_SHA256_LENGTH, so I am leaving those alone.

The key point is that the shared constants must equal exactly 129, 241 and 9 today. If any differs, for example a name limit counted without its terminator, the offsets shift and the minimum length changes, and every later field gets misread. I still need to check their values in StcConstants before switching. The string construction and trim behaviour stay as they are; only the width arguments and position increments change.

A test should build a synthetic user record with recognisable content at each offset and check that the parsed user name, status, flags, GUID, security code and app count come back correctly. It should also confirm that USER_RECORD_MIN_LENGTH still has its previous value, so any drift in the shared constants is caught.